The chart detail screen test checks that views exist and have the right visibility, but not that the user can actually see them. A layout regression could push the TradingView chart off screen, or leave the add-study button hidden, and the test would still pass. The test should fail whenever those controls are not really on screen.

In NewChartsDetailRDActivityTest, the default-screen check asserts the symbol label text, that loadingView is GONE, and then inspects the loaded page. The studies flow taps indicatorsButton and then taps addIndicatorButton straight away. Nothing checks that tradingViewView sits inside the visible window, or that the add button is shown once the panel opens. So a layout that collapses the web view or places it off screen would go unnoticed. The tap helper probably fires the click whether or not the view can be seen.

I add two assertions rather than change the layout or the helpers. For the chart I use getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is on screen. Visibility alone would not catch that. For the add button I use isShown, because it walks the parent chain, and the point is that opening the panel makes the button reachable. That assertion goes before the tap. This needs an import of android.graphics.Rect. A zero-size layout under the test runner could fail the rect check, so the screen probably has to be laid out at a real size, which still needs a look.